The CPIC driver code compares return codes against bare numbers such as 10001, 10003, 18, 6 and 20, and a comment has to say what 10001 means. Readers cannot tell what each code stands for. The checks should name the codes, and their behaviour must stay exactly the same.

SAP_CMLISTEN in CpicDriver traces around nativeSAP_CMLISTEN and suppresses begin and end lines while the result is 10001. It keeps the last result in lastrc_CMLISTEN so that a run of timeouts writes only one begin line. The only clue that 10001 is the timeout-retry code is a comment. The same magic numbers turn up across RfcTypeRegisterCpic: the read path, the SAP_CMACCPTP3 retry loops, the switch that maps results to RFC codes, and the listen result mapping.

I plan to use the named CPIC constants (CM_SAP_TIMEOUT_RETRY, CM_SAP_PING_RECEIVED, CM_DEALLOCATED_NORMAL, CM_SECURITY_NOT_VALID, CM_PRODUCT_SPECIFIC_ERROR) in both files and drop the number from the comment. If they are not yet defined where both files can see them, I will add them, probably on CpicDriver since RfcTypeRegisterCpic extends it. They must be compile-time constants with unchanged values, or the switch case labels won't compile. A test should check that repeated timeouts still write one begin line and no end lines, and that each result code still maps to the same RFC return value.